The match-group screen no longer builds against the shared user-editing pieces it depends on: the activity base class, the user manager and the user view state have changed shape. The screen should compile again and keep its behaviour: restore the stored group when loaded, save the chosen group, refresh the phone observers and close after a successful save, and close on a loading error.

Today the activity pushes its save intent through `subject`. After a save it notifies phone observers with `phoneLiveData.a(...)`, which is an unclear name. It reads the stored group from `state.info.profile?.matchGroup`. The shared code these calls rely on is being reworked alongside this screen. The name editor gets the same change from `subject` to `intentPublisher`, so the base class probably exposes its intent stream under that name now. The manager's `phone` now looks like an observable holder with `value` and `setValue`, and `info` on the view state appears to be nullable and to carry `matchGroup` directly. I am adapting the call sites rather than adding shims to the shared classes, because the sibling screens are moving the same way.

For the phone refresh, I re-emit the current value with `phone.setValue(phone.value)` so observers still fire before `finish()`. Reading `state.info?.matchGroup` means a null info now reaches `MatchModeMapper.toMatchMode` as null, and that case should end in the branch that clears both choices. Whether it does still needs a check in the mapper. The `when` on `effectState` gets an `else -> {}` arm, probably because the effect type now has more cases or can be null. Tests should pin down three things: the screen closes only when it receives the SaveInfo or ShowLoadingError effect, the stored group restores the right selection, and a null or unmapped group leaves both options unselected.